The order-tracking deep link "zomato://t/<order id>" always opens the current tracking page. There is no way to reach the version 3 page from a link, so it cannot be tried or tested end to end. Opening the link with "?version=3" should show the version 3 page for that order instead.

Today CrystalActivityV2, on first creation only (when savedInstanceState is null), reads the order id from the last path segment of the intent data. It falls back to 0 when the segment is missing or not a number, and always puts CrystalFragmentV2.newInstance(orderId) into crystal_container. The version 3 fragment now has a newInstance taking the order id, the same shape as V2's, so the activity can choose between them. I'll read the "version" query parameter from the same intent data. An exact match on "3" picks CrystalFragmentV3, and anything else, including no parameter, keeps V2. The rest of the transaction stays as it is. That is simpler than adding a second activity or a new deep-link host, and it leaves existing links unchanged. Restoration still relies on the fragment manager, so a rotated V3 page stays V3.

The test helper gains an optional query suffix. A test should open "?version=3", check that the container holds CrystalFragmentV3, and check that its status text comes from the fetch. The existing tests should keep covering V2 when no parameter is given.